Two methods in the tour details fragment don't follow the class's own conventions. The loop in removeAllChildViews spells out the fully qualified android.view.View type. In loadHeaderImage, a local variable carries the "m" prefix that the class uses for member fields. Both make the code harder to read, and the prefix suggests a field that doesn't exist. Clean these up without changing behaviour.

In removeAllChildViews, the enhanced for loop declares its variable as android.view.View. The method parameter, though, is already typed as a List of View. So the plain name probably already resolves to android.view.View in this file, and the qualifier is just noise. I'll use View there.

In loadHeaderImage, mFadeInOptions is a local that starts out as MYTApplication.getFadeInImageLoaderOptions(). It is later rebuilt from fadeInImageLoaderOptionsBuilder when a cached bitmap becomes the loading placeholder, and then goes to mImageLoader.displayImage. The "m" prefix marks fields in this class (mImageLoader, mTourImageView, mIconsContainerParent), so a local with that prefix misleads readers. I'll rename it to fadeInOptions at its declaration, at the reassignment inside the try block, and at the displayImage call.

I'm keeping this a rename only, with no restructuring of the builder logic, so behaviour stays identical. The main risk is a missed use or a clash with an existing name, so I'll check that no field or other local called fadeInOptions already exists. Since nothing functional changes, no new test is needed. The build compiling and the existing header-image behaviour staying the same is enough.